The schedule banner delegate no longer matches the shared helpers it calls. The image-resize call passes its crop option under a parameter name the helper does not accept. The click action reads the owner's context through a property other delegates no longer use. The banner should load its image and handle taps like the other delegates.

Right now ScheduleDelegate binds a DialogItemBinding onto the holder's existing item view. It calls setResizedImageUri with width 351f, height 146f and mode = "cover". It then builds the click action from R.string.app_banner_action with "promotion" and the schedule id, using owner.context. The other delegates and binders being updated alongside now go through context2, and SubOrderItemFragment now uses the setResizedImageUri in app.ui.ext. So this file is probably the last one using the old names: the crop option is now named fit, and the context accessor is context2.

The fix is the smallest one: rename the keyword argument to fit and read owner.context2. I keep the dimensions, the "cover" value, the action string arguments and the three trailing nulls as they are. I don't want to change how the banner looks or where it routes, only the API it goes through. I still need to confirm that BannerPagerDelegate really exposes context2 and that the resize helper takes fit. I also want to check that nothing else in this adapter still uses context. A test should check two things: that the image is requested at 351×146 with cover fit, and that a tap fires the promotion action built from the item's id.